The Koin module definitions build each bean's empty secondary-type list through an unclear helper, `CollectionsKt.f()`, which resolves to a class in the `unnamed` package rather than to the Kotlin standard library. This should use the standard library's empty list instead, so the intent is plain to readers and the modules do not rest on an unexplained local helper.

In this module, the singleton for DigitalTariffManagerImpl and the factory for DigitalActivatePresenter each call `CollectionsKt.f()`. They pass the result as the secondary-types argument to `BeanDefinition`. The file sits in package `unnamed` and imports no `CollectionsKt`, so the name resolves to a same-package class whose `f()` is opaque. The meaning, an empty list with no extra bound types, can only be inferred from context. I am replacing both calls with `kotlin.collections.CollectionsKt.emptyList()` and adding the explicit import. An explicit single-type import overrides a same-package class of the same name, so resolution is unambiguous.

I prefer this to renaming the local helper, because the standard library already provides exactly this behaviour. The same switch is needed everywhere else the helper is used. That includes the other Koin modules, `ShowcaseStruct`'s list fields and its doc comment, and the Kotlin `ShowcaseIDs`, which can simply call `emptyList()` unqualified. Comments that name `nq.f` should also be updated. Once no callers remain, the local helper can probably be deleted, but that needs a check across the project first. A test should confirm that each registered definition's secondary types are an empty list and that the singleton and factory keys still resolve to the same kinds.